The core ext module carries about two dozen aliases, such as checkLogin, runAction and checkNetwork. All of them just forward to runIfNetworkConnected. Names like checkLogin suggest a login check that never happens, which misleads anyone reading the callers. The aliases should go, and every caller should name the real network check.

In LebeiHeaderFragment, the tvBackMoney and tvApply click handlers wrap their WealthHelper calls in activity?.checkLogin. checkLogin is a one-line extension that only calls runIfNetworkConnected with the default showToast, so no login check runs. The wrong name is the problem: it hides what the guard really does. The same holds for runIfLoggedIn, requireLogin, runOnMainThread and the rest. I am removing all of those aliases instead of giving checkLogin a real login check. Adding one would silently change how every caller behaves, and the current behaviour, network-gated with the default toast, is what callers rely on today.

Here the work is swapping the import and the two call sites to runIfNetworkConnected. Behaviour stays the same because showToast keeps its default. With the aliases gone, every other user of them has to be migrated too, or the build breaks. After the sweep, each module still needs a compile, and I should search for any leftover alias name.